The Course activity declares a public `player` field typed as the YouTube player library's full-screen listener. Nothing in the activity appears to use it, and the interface may be deprecated or gone in newer versions of the player library. The activity should compile and behave the same without this dead dependency, so the library can be upgraded cleanly.

The `Course` activity holds a public field `player` of type `YouTubePlayerFullScreenListener`, next to `binding`, `course`, `topicAdapter` and `coupon`. The field looks like leftover wiring from an earlier full-screen video setup. I believe nothing in this class assigns or reads it, but I still need to search the whole file to confirm that. Because the field is public, I also need to check whether any other class, such as an adapter or a fragment, reaches into `Course.player`. If something does, that caller has to change as well. The field's import is the only reason this file depends on that listener interface, and newer versions of the player library probably drop or rename the interface.

I would rather delete the field and its import than swap in the newer full-screen listener type. A replacement type would only keep dead state around. After the change, the activity should build without referring to the listener interface at all. I would check this with a clean build. I would also open a course screen and confirm that video playback, including entering and leaving full screen, still behaves as it does now.